The test classes' doc comments and per-test comments point to numbered "jobs" (job 7, job 9, and so on). These numbers mean nothing to anyone reading the code without the outside list they came from. The comments should say only what each test covers, with the job references gone. That keeps the tests readable on their own and stops the comments going stale if that list changes or disappears.

In CategoryAndListTest, the class comment begins "Jobs 7 and 9:". The @Test annotations carry "// job 7" or "// job 9:" ahead of a short description. The other test classes do the same: SearchAndLibraryTest, DetailTest, SyncTest and StartTest, and probably more. The descriptions after the colon already say what each test checks, such as the category screen in style templates, or template 9 expanding a question inline with share, favourite and read. So the job number adds only a pointer to something outside the code. I'll drop the "Jobs N and M:" prefix from each class comment and the "job N:" prefix from each test comment, keeping the descriptive text word for word.

Where a comment holds nothing but the job number, as on categoriesDrawInStyleTemplatesTapOpensListBackAsksToExit, I'll leave a bare @Test. The test name already describes the behaviour, so inventing a new comment there would only repeat it. In places the job number also did some describing, as with "jobs 12 and 13 in question style 9" in SearchAndLibraryTest. There I'll make the wording say "a search result and a library row" so nothing is lost. This is comment-only work: no test logic, annotation or config changes. The check is just that the suites still compile and run as before, and that a search for "job" finds no leftovers across the test sources.